In the daily quiz, a division question with a decimal answer breaks on devices whose locale uses a comma as the decimal sign, and its correct option can be scored wrong because the remainder shown differs from the one that is checked. Pressing back mid-quiz also leaves the quiz behind the next screen. The remainder should read the same in every locale and count as correct, and leaving should close the quiz.

Today roundAnswer formats the value with answer_2_format under the default locale, then hands the text to Double.parseDouble. Under something like Spanish the formatted text probably uses a comma, which parseDouble cannot read, so showing a decimal division question fails. Fixing the formatting locale to Locale.US keeps the existing round-trip and costs less than switching to a locale-aware parser or patching the comma. The displayed number is only a decimal value with no grouping, so this does not affect what the user sees. The second problem is that the option text shows the rounded remainder while currentQuestion.remainder keeps the raw value, which for 8.3 % 2.0 is not exactly 0.3. So when the correct option is built I store the rounded value back into the remainder, and the tap check and the saved answer then match the option.

Leaving for the daily test screen should also call finish(). The mixed quiz needs the same treatment. The test runs with the default locale set to es_ES, restored in a finally block. It checks that option 1 reads "4.0", then the rem string, then "0.3", and that tapping it raises rightCount to 2. It also checks that onBackPressed leaves the activity finishing.